The health-password contract's parameter names and comments are misleading. Setting and changing the health password both take an SMS verification code, not a unique id or the old password, and sending the SMS takes a phone number, not a type. Callers need names and docs that say what to pass.

Today the Presenter in ISetHealthPasswordContract declares requestSetHealthPassword(uniqueid, password). Its comment says changing an existing password is a separate call taking the old and new values, and requestModificationHealthPassword(oldPassword, newPassword) matches that. requestSendSms(type) is documented as picking which SMS the server sends, with values fixed by the caller. These calls are meant to carry an SMS code and, for sending, the phone number, so the names send callers the wrong way. I rename the parameters to veriCode, password, newPassword and phone, and rewrite the comment so that both calls pair the SMS code with the password. The unhelpful type note goes.

Every parameter stays a String, so no call site breaks. That is also the risk: a caller passing an old password or a type value still compiles. I still need to check each implementing presenter and each view that calls these methods, and rename the implementations' parameters to match. A presenter test should confirm that the first argument is sent as the verification code and that requestSendSms sends the given phone number.